DiscoverInvoker6, the restart callback that re-renders a teacher card surface, is typed against opaque names: Z3.p_2 and Z3.a_2 for its callback types, O.k_2 for the composer, O.u_2.d for flag updating, and M3.r_2.a as the return value. It should use the real Compose runtime and Kotlin function types instead, the same way its sibling discover invokers do. This makes the class readable and lets it interoperate with the rest of the codebase.

Today DiscoverInvoker6 implements Z3.p_2 and overrides a method named e. That method casts its first argument to O.k_2 and reads the second as an Integer only for its side effect. It then computes a changed mask through O.u_2.d(changed | 1) and forwards the stored teacher, enabled, index, onOpenVideo and modifier to DiscoverContent.TeacherCardSurface. Finally it returns M3.r_2.a. The field onOpenVideo and the matching constructor parameter are typed Z3.a_2. None of these names says what it is, and the other invokers in this package are moving to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class would be left as the odd one out.

I will map each opaque name to the standard one. Z3.p_2 becomes Function2, and e becomes invoke. Z3.a_2 becomes Function0, O.k_2 becomes Composer, O.u_2.d becomes updateChangedFlags, and M3.r_2.a becomes Unit.INSTANCE. The `changed | 1` mask and the argument order into TeacherCardSurface stay exactly as they are, so recomposition behaves the same. I am leaving a0.h_2 for the modifier alone. The sibling invokers still use such types (for example f0.z_2), so renaming it is a separate concern. Renaming only the callback-facing types keeps this class consistent with the others.

The callers that construct DiscoverInvoker6, and anything that calls e on it, probably need updating to pass Function0 and call invoke. That still needs a look. A test should check that invoking the class calls TeacherCardSurface with the same arguments and a mask with the lowest bit (value 1) set, and that it returns Unit.